After rotating the "my collections" screen, a result coming back from the essay detail page never reaches the essay list that is currently displayed. An essay that was un-collected in the detail page therefore stays in the list. After a configuration change, the screen should still pass the detail's result to the page it shows, so that page drops the essay.

The test already opens an essay's detail page from CollectActivity. It checks the request code Keys.requestRefreshMyCollect, the detail class and the "id" extra, and it only does this on a freshly built activity. My guess is that CollectActivity forwards onActivityResult to a fragment reference it keeps from creating its pages. After recreate(), the FragmentManager restores new CollectEssayListFragment instances, so that kept reference probably points at a stale fragment, or at nothing. The forwarding should instead find the fragment that is actually attached, using the "fragmentPosition" extra. That is safer than caching references, which always go stale on recreation. I still need to check how the activity stores its pages and fix that lookup.

For the test, I build a second CollectActivity and recreate it. I pick the single CollectEssayListFragment the fragment manager holds and wait until its adapter has the one essay. Then I call callOnActivityResult with RESULT_OK, fragmentPosition 1 and position 0, and assert that the adapter is empty. This pins down that the restored fragment, not a stale one, receives the removal. The existing long-click cancel check runs on the original activity afterwards and stays as it is.